The test helper that drives the app from its start screen through the picture picker into an editor lives in the replace-background test package. It is package-private and hard-wired to that one tile and to a blue test picture. Tests for the other editors reached from other main-screen tiles cannot use it, and would have to copy its picking, temp-file and idling code. The helper should be shareable by tests across the UI packages: a caller names which main tile to start from and which colour the generated picture uses. The existing replace-background and remove-background tests must keep behaving the same.

Today the replace-background tests (ReplaceBackgroundActivityTest, RemoveBackgroundActivityTest, ActivityReplaceResultTest) all lean on ReplaceFlow, a final package-private class in remove.bg.eraser.ui.replacebg. It draws a test picture with picture(w, h), always a blue rectangle covering the middle half on a white background. It also writes and locates the hand-on temp file (writeTemp, tempFile), drives the main screen and picker (pickFromMain), simulates touch strokes on a view (stroke), and runs the looper until a condition holds (idle, idleUntil). The helper already does almost everything a test for another editor needs. What stops reuse is its package, its visibility, and its fixed assumptions.

The main cause is pickFromMain. As things stand it takes only a picture and, I assume, clicks the replace-background tile itself. The picker path is the same for every tile, so the only thing that varies is which view on MainActivity starts the flow. I'll have it take a Function from MainActivity to the tile view, so the remove-background test passes main -> main.binding.flReplaceBackground. The colour follows the same pattern: picture gains a colour argument. Then a test that needs contrast against some other background, or a different subject colour, can ask for it rather than getting blue every time.

I could leave a second copy of the helper in each editor's test package, or keep it in replacebg and make it public. A copy would drift. Leaving a public helper inside replacebg would make unrelated editor tests import from a feature package. Moving it up to remove.bg.eraser.ui and renaming it to describe what it does, picking a picture from a main tile, fits better, so the class becomes PickFlow and turns public. Its static methods become public as well. The import of MainActivity is no longer needed there, because it now shares that package. I'll also add a small png(Bitmap) encoder, which probably helps tests that feed the picker encoded bytes instead of a Bitmap.

The renamed geometry has to stay the same so the existing assertions hold. The rectangle still spans width/4 to 3·width/4 and height/4 to 3·height/4 on white. The remove-background test asserts a 180×20 cut-out for its 200×100 picture; that number comes from the stroke rather than the rectangle, but it still depends on the same source size being passed through. Every current caller passes Color.BLUE explicitly, which keeps the pixels the same as before. Each of those test files therefore needs android.graphics.Color imported. ReplaceBackgroundActivityTest gains that import, and I'll make sure the others have it too.

Beyond this file, every ReplaceFlow call in the three replace-background tests becomes a PickFlow call. Those tests sit in replacebg and now need an explicit import of remove.bg.eraser.ui.PickFlow. The stroke calls, including the single-point taps on detectFlipRect and detectDeleteRect, keep their varargs form. The idleUntil suppliers stay as they are. Any other test still referring to ReplaceFlow will need the same treatment. I also need to check that nothing else in replacebg depended on the helper being package-private.

There is no new behaviour to test here; the point is that the existing suites pass unchanged after the move. ReplaceBackgroundActivityTest should still see a sticker load from the 100×50 temp picture and still pin the 4:5 ratio choice. Dragging, rotating from detectRotateRect, flipping so the matrix scale negates, and deleting should still behave as before, and so should the exit dialog finishing the activity. The remove-background flow should still reach ReplaceBackgroundActivity with originalW 200 and originalH 100. Once other editors' tests start using the tile selector, they will confirm that the generalised pickFromMain really reaches their activity.